The main screen looks up its layout, views, drawables and colours by bare integer resource IDs. Those numbers are assigned at build time and shift whenever a resource is added or removed. A stale number can show the wrong background, throw on inflate, or report a confusing missing-view error. It also makes the code nearly impossible to read or review. I want every resource reference on this screen to go through the project's named resources, with the same behaviour as today, and the same treatment on the other screens that share these views, so the app keeps building and running correctly as resources change.

The activity hard-codes every resource it touches. It inflates its root with one integer, finds about thirty child views by integer, and swaps drawables and colours by integer when the status switches between "connect" and "connected". It also inflates the native ad placeholder by integer. Each view lookup goes through ViewFinder.find with a cast to the expected type. When the result is null it ends in missingView, which throws a NullPointerException naming the resource through getResourceName. The logic is sound. The problem is only the literals.

Resource IDs are produced by the resource compiler and are not stable across builds. Adding a drawable or an ID anywhere in the project can renumber the rest. The literal 2131231339 would then point at some unrelated drawable, or at nothing. At best this gives a runtime crash. At worst the screen silently shows the wrong image or colour. The literals also hide intent: nobody reading the code can tell which view is the status image or which drawable means "disconnected". So the fix is to replace every literal with the matching R.layout, R.id, R.drawable or R.color reference, such as R.layout.activity_main, R.id.tv_connection_status and R.drawable.bg_center_connected. The compiler then resolves them at each build.

I could also drop the manual lookup and move to generated view binding, since MainBinding already has that shape. That would change more than it needs to. It would alter the failure behaviour and the constructor call, and it would touch the views that are looked up only to check that they exist. I keep ViewFinder.find, the casts, the fail-fast missingView and the argument order into MainBinding exactly as they are, and change only the identifiers. The result reads the same, and a missing view still fails at the same point with the same kind of message.

The main risk is mapping a number to the wrong name. Several IDs are shared across layouts. The number used here for center_panel also appears in the watch-ad, reward and congratulation screens, and ad_loading_overlay, pb_ad_loading and tv_description are also shared with the watch-ad screen. So those screens have to move at the same time and agree on one name per number. Otherwise one screen ends up pointing at a different view than before. I also need to check that every name I pick really exists in the layout XML with the expected view type. A ConstraintLayout ID cast to RelativeLayout would compile and then fail at runtime. Similar-looking pairs need the same care: the two arrow drawables, the two button backgrounds and the two status colours must not be swapped between states.

Beyond this activity, the other activities that use the same bare numbers need the same treatment. That includes WatchAdActivity, CongratulationActivity and RewardAdActivity, and any further screens still using literals. I will search the whole project for integer literals passed to inflate, setBackgroundResource, setImageResource, getColor and the view lookups, so that none are left behind.

A test should inflate the main activity and confirm that binding is built without hitting missingView. It should then drive the status through "connect" and "connected" and assert the button text, the connection text and colour, and that the expected drawables are applied. Equivalent launch tests for the other changed activities would catch a mis-mapped shared ID. A lint check that flags raw integers passed where a resource is expected would keep the literals from creeping back.